After a student submits a free test and taps Done, returning to the Tests tab still shows the old attempt state, so tapping that row starts the test again instead of opening its review. The tab should reflect the backend's current state whenever it is shown again.

The test-series screen is being changed to refetch in onResume and to swap in a fresh adapter built on FragmentStatePagerAdapter, so the old tab fragments are dropped along with their stale JSON arguments. My test helper, AppDriver.page, currently casts the pager's adapter straight to FragmentPagerAdapter before calling getItem(index). Once that adapter is a state adapter, the cast throws ClassCastException, and every test that reaches a tab through page or list breaks.

These two adapter classes share no superclass that declares getItem, so I handle both with an instanceof check and cast to whichever one applies. That keeps any other pager that still uses FragmentPagerAdapter working. The new test needs this: after the activity restarts, it waits for a different adapter and then reads the FREE tab's first row, expecting examType 2.